In the course list, a course with an empty name, tip or teacher name can show text that belongs to another course. Rows are recycled while scrolling, so leftover text from an earlier course stays on screen. An empty field should show as blank. That way every row shows only its own course's data.

In onBindViewHolder of CourseraItemAdapter, courseraNameText, lessonTipsText and teacherNameText are set only when TextUtils.isEmpty on getCurrName, getTips or getTeacherName is false. When a field is null or empty, the view is left as it was. RecyclerView reuses holders, so that old text can be a different course's name or teacher. The comment even records this behaviour. The price and signed count are always set, so they don't have this problem.

The fix I'm going with adds an else branch to each check that sets the text to an empty string, and updates the comment to say an empty value clears the text. I could instead hide the view when empty, but that probably changes the row layout. Clearing keeps the layout the same and matches what an empty value means. A test should bind one holder to a course with all three fields filled, then rebind it to a course where they are null or empty. After the second bind, all three views should be blank.